Requests to the rotation endpoints that carry no body, such as reads or deletes, can be rejected as unsupported media type when a client sends a non-JSON Content-Type. Only the add and update endpoints, which take a JSON time bucket, should require JSON input.

RotationController declares @Consumes(APPLICATION_JSON) at class level, so every resource method inherits that constraint, including ones that take no entity, probably those keyed by path parameters or the ISO date string. JAX-RS runtimes match Content-Type against @Consumes during method selection. A bodyless request that a client or proxy tags with a non-JSON Content-Type, such as a form or text type, can then fail with 415 even though nothing is read from the body. Only addTimeBucket and updateTimeBucket actually read a request entity, a @Valid TimeBucketView.

I will drop the class-level annotation and put @Consumes(APPLICATION_JSON) on those two methods only. I could instead widen the class-level media types, but that would loosen the check for the JSON endpoints too. @Produces stays at class level, because every method still returns JSON. I still need to check whether any other method in the class takes an entity parameter and needs the same annotation. A test should show that a GET with a non-JSON Content-Type succeeds, and that add and update still return 415 for non-JSON bodies.